Several adapters and the contact edit screen use unclear or misspelled local names. Examples are a log entry parameter called `s`, a contact item called `sosContatInfo`, and groups called `group1`. These make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In `LogAdapter.bindView` the `LogEntry` parameter is named `s`, as if it were a string, and its `getTime()` and `getLogs()` values go into `tv_time` and `tv_log`. I'll rename it to `logEntry` and update both uses. The group label stays exactly as it is, with `position` shown zero-based, as the comment says. A rename by itself cannot change what gets bound. An override's parameter name does not affect its signature, so `BaseRecyclerAdapter` needs no change.

The same cleanup applies elsewhere in the same pass. In `SosContactAdapter`, `sosContatInfo` is misspelled and mislabels a `SosContactItem`. In `ActivityContactEdit`, `group1` is used twice with different meanings: once for a loop candidate compared against the queried `group`, and once for a newly created group whose id from `groupBox.put` the contact references. Distinct names remove that confusion. No new test is needed. The existing build and any binding tests should pass unchanged, which shows the change is purely cosmetic.